The reply screen's tests only check that a sent reply appears and that a deleted reply disappears. They never check that the list still matches the server once the screen's reload comes back, so duplicated or missing replies would go unnoticed.

Part of the reason is the stub backend. When a comment-page request carries a timestamp cursor but no `is_old` flag, the stub ignores the cursor and returns the newest page again. A real "newer than" request should return only comments newer than the cursor.

Wanted: the stub honours the cursor in both directions, and the reply tests confirm that after sending and after deleting, the screen shows exactly the server's live replies, in order, each once.

Today `commentPage` in the stub routes only reads the `timestamp` cursor when `is_old` is set. Otherwise the cursor is forced to 0 and the newest page comes back. A client that asks for "replies newer than X", probably after sending a reply, gets every recent reply again, including ones it already holds. If the screen appends those, the stub cannot show the effect a real server would have, and the reply tests pass either way. So the fixture is less faithful than the client it exercises, and the tests do not check the list contents after a reload.

I'm changing `commentPage` to always read the cursor. A cursor of 0 still means a first load and returns the newest page. A positive cursor with `is_old` keeps the strictly-older filter. A positive cursor without it now returns strictly newer comments. Sorting newest first and the `pagination_limit` handling stay as they are. The post comments route goes through the same helper, so its comment and the helper's doc should describe both directions.

In `FullCommentActivityTest` I want one shared check that runs at the end of both the send and the delete tests. It waits until `isLoading` is false. Then it idles the main looper briefly so the RecyclerView lays out. It builds the server's live replies from `server.store()` by dropping deleted ones and mapping to bodies, and compares that list with the view model's replies, mapped through `getCommentBody`. Comparing whole lists pins both order and count. Finally, for each body it counts visible TextViews in `rv_comments` whose text equals it exactly, and expects one.

I'm counting shown views rather than adapter items so that stale or doubled rows on screen are caught too. `isShown` skips views that are detached or hidden. Exact text equality avoids a body matching inside a longer string. The count walks ViewGroups recursively, because each row's layout nests its TextViews.

The delete test has a gap. The only reply is the user's own "I am", so after deleting it the live list is empty, and the check compares two empty lists and proves nothing. I'll let `open` take extra reply bodies that the other user posts after "I am". The delete test then seeds "Count me in", and after the delete exactly that reply should remain, once. The `get(0)` lookup for `mine` probably still finds "I am", but I should confirm the model's ordering, because the extra reply is created later.

Edge cases: `isLoading` may be null before the first load. The existing `waitUntil` helper and the activity setup probably make it non-null by then, but that needs a look. The short looper idle is there so layout settles after the LiveData update, not to wait on the network. The send test already waits for "Me too" to appear, and the new check adds that it appears once and that "I am" is not doubled. If the activity really does append a full page from a "newer" request, these assertions fail until the stub is fixed, which is the point of fixing it.